The full-screen image viewer configures and starts its image load through unclear calls such as `com.a.a.b.c_2.a_2()`, `.b(true)`, `.d(true)` and `com.a.a.b.d_2.a().a(...)`. Nobody can tell from reading it which placeholder is used for loading, empty or failed images, or which caching and scaling settings apply. The screen should use the Universal Image Loader API under its readable names, matching the other screens, while showing images exactly as it does now. That keeps the viewer maintainable and easy to compare with the rest of the app.

Right now `onCreate` builds the display options with a chain of single-letter builder calls, and `onWindowFocusChanged` starts the load through an equally unclear static accessor. Going by argument types and order, the chain sets `select_pic_default` as the loading, empty-URI and failure image. It turns on memory caching, then disk caching, uses `EXACTLY` scaling, honours EXIF, and finishes with a build. The hardest call to read is the overloaded `d`. It appears as `d(int)` for the failure image, as `d(true)` for disk caching, and as a bare `d()` that builds the options. This is why the code should spell things out.

I will type the field as `DisplayImageOptions` and use the builder's named methods in the same order: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `considerExifParams`, `build`. The load becomes `ImageLoader.getInstance().loadImage(imageUrl, displayOptions, listener)`. I will use the same mapping as `MainPage` and `SelectActivity`, which are moving to these names for the same settings. That way all screens read the same, and I am not inventing a local wrapper the code does not need.

This should not change behaviour. The load still runs each time the window gains focus, `FullScreenImageLoadListener` still receives the callbacks, and a missing `image_url` extra still passes null. Null probably goes to the empty-URI placeholder. The new imports are needed, and any other callers of the unclear names still need a look. A test should check that the built options carry the same drawable for all three placeholder cases, have both caches on, use `EXACTLY` and consider EXIF. It should also check that a focus gain triggers one load with the intent URL and the listener.